The post-notice screen crashes or misbehaves in several places. If the reward field contains something that isn't a number, such as ".", submitting throws instead of showing the "请填写答谢赏金" prompt. If the order or Alipay request returns an empty body, the app crashes on the response. The countdown timer keeps running after the screen is closed. The popup anchor view is a freshly inflated copy of the layout rather than the real window. The screen should validate the reward cleanly, survive empty responses, and clean up when it closes.

Right now the submit check parses tv_money with Double.parseDouble and compares the result to 9999. The earlier check only catches an empty field. So input like "." passes that first check and then throws NumberFormatException. I'll parse inside a try block and, if parsing fails, show the same "请填写答谢赏金" toast and return. Then I'll compare the parsed value. I'm reusing the existing message rather than adding a new one, because the user's fix is the same either way: enter a valid amount. The test table gets a "." case between the missing-reward case and the 10000 case, and it expects that toast.

Both Retrofit callbacks call response.body() and then bean.getErrCode() with no null check, and body() is null on non-2xx responses. In the order-creation callback I'll return early when bean is null. Before returning I'll call liner_zhangbang.setClickable(true), which is probably needed so the user can retry instead of being stuck with a disabled button. The AlipayBean callback just returns on null. Neither path shows a message, which I accept for now.

parentView is currently a second inflation of activity_post_notcie. It is never attached to the window, so anything anchored to it is anchored to a detached view. Using getWindow().getDecorView() gives the real root. Also, timerStart() starts a timer that nothing cancels. I'll override onDestroy to call timer.cancel() before super, so ticks don't reach a destroyed activity. Tests should cover the "." input; the null-body paths are harder to pin down without a mocked server.